The firmware-update intent handler, like several sibling handlers in the bike and main-screen view models, refers to the reactive stream types by the opaque names ax.n_2 and ax.q_2. Nobody reading these signatures can tell that they take an RxJava Observable and return an ObservableSource. That makes the code hard to review and easy to misuse. The handlers should declare the real RxJava types in their signatures and casts. The way intents are routed and processed must not change.

FirmwareUpdateIntentHandler picks its behaviour by kind. Kinds 1, 3 and 5 transform the intent stream. Kind 1 maps each intent through a handler of kind 0, 3 goes through kind 2, and any other stream kind goes through kind 4. Kind 0 loads the bike, kind 2 sends the learn-more effect, and kind 4 sends RetryUpdate; kinds 2 and 4 both return Ignore. The stream signature is processIntents(n_2<Any?>): q_2<Any?>, and the dispatch casts the input to n_2<Any?> in the kind 1, kind 3 and else branches. Those names hide that they are io.reactivex.Observable and io.reactivex.ObservableSource, which the other handlers also use.

My plan is to import Observable and ObservableSource and use them in the signature and the three casts. I'm not wrapping or aliasing the names, because a typealias would keep the opaque name in use. The operator calls x and I stay as they are, and so does the kind mapping. This only renames types, so the compiler has to accept that Observable has these members. I also need to check that every caller passing a stream into processIntents still type-checks.

The same replacement has to go into the related handlers. ActionTransformer uses Observable.k, e0 and H. DraneTroIntentHandler in Java also changes its base type to kotlin.jvm.internal.Lambda and Function1. In MainActionHandler I'll write the fully qualified types inline. A test should pin down that kinds 1, 3 and 5 still pair with 0, 2 and 4. It should also check that a LearnMoreState or ErrorState intent still yields Ignore after sending its effect.